The watch face module view reacts to event codes from the watch face repository, but that handling lives only inside an anonymous observer lambda. Nothing else can reach it: not other setup or observer code that needs to deliver the same events, and not a unit test. The handling should be callable directly, from Kotlin and Java, for a given activity and view. Each code must keep exactly its current effect, and unrecognised codes must still be ignored.

Right now the view registers a lambda with HomeLiveDataManager.observe on viewModel.watchfaceRepo, and the lambda switches on the code. For 1020 it refreshes the idle watch face through HomeWatchfaceRepository and notifies the header adapter at watchPosition. For 1021 it updates the dim status. For 1022 it notifies the header. For 1019 it sets the default watch face image and notifies the item. Any other code does nothing. Because this logic exists only as a lambda body, the GoogleSetupObserver-style dispatch, where this is probably kind 3, cannot call it by name, and a test can only reach it by feeding the live data.

I am moving the body into a companion function marked @JvmStatic. It takes the activity, the view and a nullable Int code, and runs the same when block inside with(view). A companion member can still reach the private members it uses: headerAdapter, watchPosition, updateWatchFaceDimStatus and notifyHeaderChanged. I could make it an ordinary instance method instead, but the other view models in this set take the same companion-with-explicit-receiver approach. Keeping to one shape lets the dispatcher treat them all alike. The observer then just forwards the activity, this and the code. I still need to confirm that this inside that lambda resolves to the WatchfaceModuleView and not to some receiver that observe supplies.

The code is nullable, so a null value has to fall through the when block harmlessly, just as unknown codes do. A test should call the function directly with 1019, 1020, 1021 and 1022 and check the matching repository call and adapter notification. It should also check that another value and null cause no calls at all.